Many IM pages (chat, group lists, group settings, guild member and quit-group flows) are written against a richer base page than the shared IM fragment base provides. They call several names for the same header-bar setup, title, close and lookup actions. They also expect a more-menu/create-group hook behind the right header button, a way to close every open page of a given class, shortcuts to a guild member's card and a group's quit page, and a way back to the game. Today those pages don't build or can't reach these behaviours. The base page should offer them so the pages work as written.

The base page already covers the basics. It holds rootView, the two contexts, the state view and a public headerBar, and it has hooks such as onRightButtonClick and onRefresh that are empty until a page overrides them. The pages built on it, though, use other names for the same actions: setupTopBar, initTitleBar and setNavigationTitle for initHeaderBar; closePage, close, finishFragment and finishCurrent for popping the page; lookupView and findChildView for findViewById. Some also read the page's context from outside the class, so context has to become public. Rewriting every caller is a bigger and riskier change than giving the base these forms as thin delegates to what it already does, so I'm adding the aliases.

The right header button needs a chain that pages can break into at whichever level they care about. onRightButtonClick goes to onTopBarRightButtonClick, then to showMoreMenu, then to createGroup. createGroup does nothing by default, so a page that overrides none of them behaves as it does now. A group-list page overrides createGroup, and a chat page overrides showMoreMenu. Next to this go enableDefaultRightToolbarButton, which toggles both the visibility and the enabled state of headerBar.rightView; getMoreMenuAnchor, which returns that view as the popup anchor; and getMenuCallback, which returns getItems(). All of these have to tolerate a header bar that hasn't been set up, so enableDefaultRightToolbarButton and getMoreMenuAnchor check for null.

closeFragment(Class) is the only helper with real logic. It needs the host to be a BaseActivity so it can reach the support FragmentManager. It removes every fragment that is an instance of the class, which can include this page, and it commits only when something matched, so a no-op doesn't commit an empty transaction. I'm using commitAllowingStateLoss because these calls can come after the host has saved its state, and losing a removal is better than crashing. finish(Class) and popFragment(Class) route to it. If the host isn't a BaseActivity, the method simply does nothing.

The feature shortcuts build bundles for the pages they open. showGuildMemberCard, and showMemberInfo which routes to it, put ucid, groupId, type and the parcelable groupMemberInfo into the bundle and open GuildBusinessCardFragment. quitGroup, and quitGroupAsOwner which routes to it, put groupId, guildId and type into the bundle and open QuitGroupFragment. The key names have to match what those fragments read, so I still need to check their argument handling. backToFloatWindow and exitPullUpMode finish the host activity when there is one. performAction and closeWithError just pop the page. onOpenChatSetting is an empty hook for chat pages, and openTargetDetail calls it.

Two signature changes need care. First, onRefresh goes from public to protected. Subclasses that override it as public still compile, but any caller outside the class hierarchy and package that calls onRefresh directly would break, so I need to search for such callers. Second, widening context to public can't break a subclass, but a subclass that declares its own context field would hide this one, which is also worth a quick search. setHeaderIcon only acts when titleView is a TextView. setTopBarButtonText makes the toolbar view visible before setting its text.

Tests should pin down several things. Each alias must reach the same underlying call. The right button must fall through to createGroup when no page overrides anything. closeFragment must remove all matching fragments, leave the rest alone, and commit nothing when none match. The member-card and quit-group bundles must carry the expected keys and values. Finally, enableDefaultRightToolbarButton and the icon helpers must not throw when headerBar or its views are null.